The guide sync job in this JobService has confusing local names. The downloaded guide data is called gchannelMap, and the loop variable is gchannel. The lookup of stored channel URIs is called channelMap, which sounds like the ChannelMap helper class it comes from. Readers mix up which map holds guide data and which holds URIs. I want these locals renamed so each name says what it holds. This is purely a readability change: download, filtering, logging, and logo handling must behave exactly as they do now.

Right now the sync method downloads guide data with ChannelMap.downloadGuideChannels() into a local named gchannelMap. If the download throws or comes back empty, the method returns null. Otherwise it loads stored channel URIs with ChannelMap.queryChannelUris into a local named channelMap. It then loops over the guide values as gchannel, looks up each channel's URI by guideNumber, filters its programs to the time interval, logs "update channel", and downloads the logo from imageUrl. The trouble is that channelMap and gchannelMap look alike and echo the class name ChannelMap. Nothing tells the reader that one maps to GuideChannel objects and the other to Uri values.

I'll rename them to guideChannels, channelUris and guideChannel, matching the methods that fill them and the value types they hold. I also thought about moving the loop body into a helper or changing the map types. I'm not doing either, because this task is naming only. Restructuring would risk changing the early return null paths inside the loop, and the exception handling around the logo download.

Every use has to change together, or the code won't compile. That covers the declaration and assignment, the null-or-empty guard, the loop header, the URI lookup, the programs read, the log call, and all three imageUrl uses in the logo block. The locals are method-scoped, so nothing outside the method depends on them. I still want a quick search of the method for any leftover gchannel reference. No behaviour changes, so no new test is needed. Existing tests, or a manual sync, should confirm three things: a failed or empty download still leaves the stored guide untouched, channels with no stored URI are still skipped, and logos still download.